When a write fails in the news site's DAOs (adding, updating or removing a section, topic, news item or bbs post), the SQLException is only printed and the call returns normally. Callers can't tell that the write didn't happen. For example, adding a second section or topic under an existing code silently does nothing. Failed writes should roll back and surface to the caller as an error.

Today every write path in SectionDaoImpl, TopicDaoImpl, NewsDaoImpl, BbsDaoImpl and the shared Tools.update catches SQLException and just calls printStackTrace, and all but one also roll back. One NewsDaoImpl write doesn't even roll back. So a duplicate-key insert looks like success to the service layer and to tests. I'll keep the rollback and then rethrow the exception wrapped in a RuntimeException. This avoids adding checked SQLException to every DAO and service signature, which would ripple through all callers. I'll also give the odd NewsDaoImpl method the same rollback. Read methods can keep swallowing and printing for now. The BbsDaoImpl class comment needs to reflect that split, and the Tools.update javadoc needs updating too.

In NewsSiteTest, the section and topic round-trip tests should, after removal, add the entity once and then assert that adding it again under the same code throws a RuntimeException. This assumes the code column has a unique constraint, which I still need to check in the schema.